In the board connection table, a connection that I clear by setting a connector's cell to empty comes back on the next refresh whenever the project still lists that connection. An explicit removal should stick across refreshes just as an edited connection already does, so the table keeps showing what the user chose and not the stale project pairing.

Right now `attributeValues` maps each board connector to its partner, or to null, and `update()` never clears it. When `update()` walks the project's `BoardConnectionPair`s, it only fills a connector whose current value is null, so that an edited connection wins. The problem is that null means two things here: "never connected" and "the user deliberately cleared it in `setValueAt`". In the second case the refresh sees null and puts the project's pairing straight back. An edit to a different connector survives because its value is non-null, but a removal cannot.

I'll keep a separate `removedConnectors` set, filled in `setValueAt` when the new value is null and emptied for that key when a non-null value is set. Then the refresh loop skips any connector in the set. I prefer this to storing a sentinel object in `attributeValues`, because other code probably reads those values as real `BoardComponent`s and would need to learn about a marker. The set is updated only inside the existing branch that fires for a real change, so setting the same value again changes nothing. Reconnecting after a removal takes the connector out of the set. I still need to check whether `reset()` or a project switch should clear the set. A test should clear a connection that the project also has, trigger an update, and assert that the cell stays empty. It should then set a new partner and confirm that survives too.